The expiring cache is hard to read and hard to use because nearly everything in it has a one-letter or otherwise meaningless name. The fields, the nested helper types and two public methods are all called things like `a`, `b`, `b_3` and `a_2`. Callers who want to store an entry with its own lifetime, or resize the cache through the `Cache` interface, have to call a method named `a`. I want descriptive names throughout, with capacity changes exposed as `setMaxCacheSize` and per-entry expiry as a `put` overload. The cache's behaviour must not change.

Right now `ExpirationCache` wraps an `org.jxmpp.util.cache.LruCache` held in a field named `a`, and keeps the default lifetime in a field named `b`. Its public overload for storing with a custom lifetime is also called `a(K, V, long)`, and its capacity setter, which implements the `Cache` interface, is `a(int)`. So `put(key, value)` reads as `return a(key, value, b)`, where `a` is a method and the receiver's `a` is a field. Java allows this, but I have to look twice every time. The nested value wrapper `b_3` has fields `a` (the value) and `b` (the absolute expiry timestamp). The entry type `a_2` has fields `a` and `b` for key and value. The names are opaque and tell a reader nothing.

The fix is to rename every one of these. The backing map becomes `cache`, and the lifetime becomes `defaultExpirationTime`. The wrapper becomes `ExpireElement`, with `element` and `expirationTimestamp`, and the entry type becomes `EntryImpl`, with `key` and `value`. The three-argument method becomes an overload of `put`, which matches the `Map` vocabulary the class already implements. The capacity method becomes `setMaxCacheSize`, which mirrors the method it delegates to on `LruCache`. I considered a separate name such as `putWithExpiry` for the overload. But `put(K, V, long)` cannot collide with `Map.put(K, V)` because the arity differs, and it keeps the two entry points side by side.

Since `a(int)` is declared in the `Cache` interface, that declaration has to be renamed to `setMaxCacheSize(int)` in the same step, or this class will no longer satisfy its `@Override`. Any other implementers of `Cache` will then fail to compile until they are renamed too. That probably includes `LruCache` itself, if it implements the interface, and it still needs a look. Every call site of the old `a(int)` and `a(K, V, long)` across the project needs updating. The helper classes are private, so their renames stay inside this file.

A few spots need care. In `EntryImpl.setValue`, the parameter is named `value`, which now matches the field, so I must write `this.value` on both the read and the assignment or the method silently stops working. The same holds in the constructor, where I assign `this.key` and `this.value`. In `ExpireElement`, `hashCode` and `equals` switch to `element`. The constructor still computes `expirationTimestamp` as the current time plus the given milliseconds. Inside `get`, the expiry comparison now reads against `expirationTimestamp`. The call to `remove(key)` there is the public method, not the field, and it still resolves to this class's `remove`.

I am deliberately keeping the logic identical. That includes the constructor's check that rejects a lifetime of zero or less, the `>` comparison in `get`, the way `put` returns the replaced element, and the copying behaviour of `values()` and `entrySet()`. A pure rename is easier to review when nothing else moves. Any behavioural question about expiry belongs in its own change.

Tests should pin the renamed surface and show that behaviour is unchanged. A `put` followed by `get` returns the value. A second `put` on the same key returns the first value. `put(key, value, -1)` followed by `get` returns null and removes the key. The constructor throws `IllegalArgumentException` for zero. Calling `setMaxCacheSize` through a `Cache` reference and then inserting more entries than the new capacity should evict the least recent ones. Finally, `entrySet()` should yield entries whose `setValue` returns the old value.